The transaction record screen iterates over transaction entries through an opaque stream helper whose method names (d0, E) say nothing about what they do. Readers can't follow the code at a glance. The iteration should read as a plainly named stream API, like the rest of the codebase, with the same behaviour.

Today TransactionRecordActivity imports d.c.a.h_2 and calls h_2.d0 on getTransaction_entries(), then E with a lambda. Each entry gets a KeyValueBean: the key is formatted from price and quantity, and the value from the entry total. From how those calls are used alongside this one, d0 wraps a collection and E is a per-element forEach. The names are unclear, and the same pattern appears across several classes that are moving to com.annimon.stream.Stream at the same time. So I'm switching this file to Stream.of(...).forEach(...) instead of renaming or wrapping the helper locally. That keeps one readable API everywhere.

The lambda body stays untouched, so rows come out in the same order with the same contents. One edge case needs a look: how a null entries list was handled before versus under Stream.of, since I can't confirm they match. A test should check that a detail with several entries yields one row per entry, in order, with unchanged keys and values.